The shipping step's navigation button decides whether to reuse a selected address, open the new-address form, or go on with a new or existing address. It does this from a login flag on the application instance that no longer matches the app's login state. Guests and signed-in customers should be routed by the same login state that the rest of checkout uses.

Right now the click listener reads BelritoApplication.instance.signedIn in three branches. The first two are in the path where the checkout activity's address form is not open, and they gate the guest "addressCreate" form and the signed-in "no selected address" case. The third is in the fallback path that always ends in a new address. The application class now keeps the login state in isLoggedIn, next to customer and selectedAddress. Other checkout code, such as DeferredTaskRunnable, is being moved to read isLoggedIn as well. If this listener keeps its own flag, a guest could be sent past the address form, or a signed-in customer could be asked to create an address.

The simplest fix is to read isLoggedIn in all three places and leave the rest alone. The precedence stays the same: addressSelectionMode == 1 still wins first, then the guest-plus-newAddressRequired check, then the signed-in-with-null-selectedAddress check. I am not adding a separate flag or a helper, because the application instance already holds the single source. Other readers of signedIn elsewhere in the project still need a look. A test should check both the open-form and fallback paths: a guest with newAddressRequired opens "addressCreate", and a logged-in user with no selectedAddress proceeds with a new address.